When a Content-Disposition header carries an RFC 2047 style encoded-word of type "B", the file-name helper decodes it through the old Base64 helper. Base64 handling should go through one shared codec so that file names are decoded consistently everywhere.

FileNameUtils parses the Content-Disposition value. When the charset, the type and the encoded value are all non-empty and the type is "B", it decodes the value with Base64Utils.decode, catching UnsupportedEncodingException. If decoding fails, the byte array stays empty. I want all Base64 callers on one codec. Base64Codec.decode fits here because it has the same contract this call site already handles: it takes a String and throws UnsupportedEncodingException for text that is not Base64. So the try/catch and the empty-array fallback can stay exactly as they are, and only the call and the import change.

DeviceUtils gets the same import. Any remaining Base64Utils callers probably still need a look. A test should cover a valid "B" encoded name that decodes to the expected bytes, padded and unpadded input, and malformed text that ends with an empty byte array rather than an uncaught exception.